The add-phone bottom sheet no longer matches the shared UI library's component and view-model APIs. It still calls the CTA-enabled state as a function and passes old parameter names to the sheet header, the info row and the phone input. Bring this screen in line with the current names so it builds and behaves as before. The sibling sheet dialogs are being updated in the same way.

Today the add-phone sheet calls viewModel.isCTAEnabled() in two places. One is the ctaClick guard, which both the IME Done action and the dock button use. The other is the enabled argument to the dock button. It also passes onNavAction to sheetHeader, infoText to CNListInfo, and onValueChanged and labelText to CNTextInput.Phone.getComposable. The view model now exposes isCTAEnabled as a property, as VerifyCVVDialogFragment and OtherTipDialogFragment already read it. The library components also use new parameter names: sheetHeader takes onCloseClick, CNListInfo takes body, and the phone input takes onValueChange and label. So this file needs those call sites renamed and nothing else. I keep the enabled check inside ctaClick. The IME Done action still fires when the button is disabled, and the comment there says the guard must stay.

The dock button call here uses positional arguments. Its order stays the same, so the label, the enabled flag and the click handler land where they did before. The null placeholders stay as they are. I should probably check that the view model no longer carries a same-named function alongside the property, so nothing is ambiguous. A test should check two things. Pressing Done with an invalid number does nothing. With a valid number, the keyboard hides and the request runs. The header close action should pop the back stack.